Several screen tests force a RecyclerView to lay out by hand at a made-up 1080 by 1920 size and then read or click its first child. That says little about what a user actually sees. In the system message test this means the check that "New firmware" shows first only looks inside the first row. The test should check what the phone screen really shows: both messages appear, with "New firmware" above "Old news", and the empty-state view stays hidden.

Right now the system message test waits for the adapter to report two items. It then measures the list at 1080 by 1920, lays it out, and uses a private `texts` helper to gather the text of every TextView under the first child. It asserts that "New firmware" is in that text. The check never looks at "Old news", so it proves nothing about order. It also runs on a list the test sized itself, not on the hosting activity's real screen.

Other tests in the project are moving to a shared `PhoneScreen` helper from the common testing package. They use `PhoneScreen.texts(host)` to read the visible strings and `PhoneScreen.visible(view)` before clicking, so this test should do the same. I take the list of strings shown by `host`. Then I assert that "New firmware" is present and its index is lower than the index of "Old news". That gives a real order check, and the private `texts` helper and the TextView import can go.

One edge case: if "Old news" is missing, `indexOf` returns -1, and the comparison "less than -1" fails, so the test still catches it. The hand-written measure and layout calls go away. I am relying on `PhoneScreen` to lay out the window itself, which I still need to confirm in the helper. The `noSystemMessageLl` GONE check stays. The `View` import is still needed for `View.GONE`, and `java.util.List` is needed for the new local variable.